When loading the next page of branch meeting records fails, the page counter has already moved forward. The next load-more attempt therefore skips the failed page, and those records never appear. A failed load-more should retry the same page next time.

In BranchMeetingActivity, `page` is probably incremented before the request for more records goes out. `showData` then handles the result. When `vo` is null or `vo.isok()` is false, the callback only shows a toast with `vo.getMsg()`, or does nothing if `vo` is null. `page` stays advanced. The existing comment even says the page number stays as it was, which is exactly the cause: the next load-more requests the page after the failed one. I still need to confirm where `page` is incremented and where it is reset on refresh.

The fix is to step `page` back by one at the top of `showData` whenever the response is null or not ok and `page > 1`. The guard leaves the first page alone, so a failed initial load or refresh never drops below 1. Doing it once at the top covers both the null case and the failed-response case without touching the success branches. The comment about what stays unchanged also needs updating so it no longer claims the page number is kept.

A test should check two things. A failed load-more from page 2 leaves `page` at 1, so the retry asks for page 2 again. A failure on page 1 leaves `page` at 1.